The static composable lambdas in ListComposablesKt (emptyStateContent, itemContent, listScreenContent) are still typed and built as ComposableLambdaImpl, while the codebase is moving to I0.a_2 for these wrappers. They should be consistent so callers see one lambda wrapper type.

Today ListComposablesKt declares three public static final ComposableLambdaImpl fields. Its static block reads ComposableLambdas.sentinel and then builds each field once from a fixed key, the matching lambda's INSTANCE and false. The same pattern appears in the other holders, such as PreviewComposablesKt, MireRixLambdas and ComposableSingletons. Call sites also build wrappers per call with true, as in ListLambda and ComposeScreenFactory. ContentLambda takes the wrapper as a constructor parameter. All of these need to move to I0.a_2 together, or field types, constructor arguments and parameters will disagree.

I only swap the type in the field declarations and the constructor calls. The keys -162358455, -1658802692 and 233378846 stay as they are, and so do the INSTANCE arguments, the false flag and the sentinel read. Composition probably relies on those keys staying stable. I'm not converting to a factory or lazy init, because eager class-load construction is the behaviour callers expect. The ComposableLambdaImpl import may become unused and still needs a look. A test should load the class and check that each field is a non-null I0.a_2 wrapping the right lambda. If the key is readable, it should also check the key is unchanged.